The comments in BoxRegistrationTest point at internal job numbers ("job 44", "Job 45"). Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe the behaviour under test on their own, with no reference to a work-tracking label.

Two comments in BoxRegistrationTest cite job numbers. The class comment says the box is registered from the app's start "(job 44)". The comment on the later test begins "Job 45, with the box just registered". The rest of each comment already says what is exercised. For registration, that is the box list's "add", the tour's "activate", the camera reading the QR code, the user naming the box and the server holding it. For the second test, it is filing a scanned page into the chosen box, taking it out, and putting it back through the return assistant. The job labels add nothing a reader can act on, so I drop them and keep the rest of each sentence.

This touches comments only. No assertions, runner setup or screenshot paths change, so no new test is needed. Other test files may carry the same kind of job references, and I still need to check them so the wording stays consistent across the suite.